When a request fails and the error body doesn't parse as the expected response type, the fallback to a plain BaseResponse gets nothing, because the error body has already been consumed. Also, the ok reaction fires even for failed responses. Error details should reach callers, and the ok reaction should run only when the response is actually ok.

In userHasOrders, a missing body makes the code call res.errorBody()?.string() to parse a UserHasOrdersResponse. If that yields null, it calls string() again to parse a plain BaseResponse. A response body can only be read once, so the second read probably comes back empty or throws. That leaves the BaseResponse fallback useless and error codes and messages get lost. I'll read the error text once into a lazy errorJson and use it for both parses. Making it lazy means a successful response never touches the error body, and a null error body still falls back to "{}". Caching the string in an eager local would also work, but it would read the error body even on success.

Separately, onOkReaction()?.invoke() runs unconditionally after the code or message reactions, so an error response triggers the success path. I'll guard it with isOk(). The same two patterns exist in the other response handlers (city, search, cart, categories), so they all get the same treatment. Tests should pin down two things: a non-JSON-typed error body still produces a BaseResponse with httpCode set, and the ok reaction is not invoked for a non-ok response.